The gift-card page is only a placeholder Activity showing the title "Gift card". Users cannot see their credits or the available gift cards, and cannot redeem one. The page should list gift-card goods and let users redeem one to an email address they type in.

Today GiftCardPage extends Activity and its onCreate builds a single TextView reading "Gift card". It does not bind to the service or load any data. CashOutPage is the same placeholder, and both need the same flow: show the credits and the currency, fetch goods for that currency, filter by type, and redeem to an account the user types. The only differences between the two are the title, the goods type and the account hint. So I'm putting the flow in a shared RedeemPage, built on LuckyDogPage, which handles service binding and off-main-thread calls. GiftCardPage only passes "Gift card", goods type 2 and the "email" hint through a no-argument constructor. The system creates activities reflectively, so that public no-argument constructor has to exist.

The open(Context) helper stays as it is, including FLAG_ACTIVITY_NEW_TASK, so existing callers keep working. The shared page needs the luckydog_page_redeem layout and its ids. The manifest entry for GiftCardPage should still be checked. A test should pin down three things: only type-2 goods appear, the account field shows the "email" hint, and the title reads "Gift card".